The cutscene test only reaches camera movement by rewriting the loaded level-2 script in memory to create a camera jump key. The script data has no camera keys, no key after a message, no actor keys and no background looping group, so those parts of the script player are never exercised as real levels would use them. I want the level data itself to contain a cutscene whose camera glides between keys after its message closes, and a looping group that moves an actor, so the test can check this behaviour without patching bytes at run time.

Today the test walks through the door at (312, 8), holds UP until `currentScreen` is 98 and `loadDone` drops, then waits for play. It takes `scriptData` and writes an eight-byte key at `scriptOffsets[0] + 4`: frame 40, opcode 11, a camera jump to (200, 60). It then places the player in the trigger, waits for `gameMode` 3, presses SOFT_RIGHT and checks that `scriptActive[0]` is false and that `targetCameraX` and `targetCameraY` hold -200 and -60 shifted left by 8. That proves Skip runs a script to its end, but only against bytes the test wrote itself. A gradual glide between camera keys, actor keys and a looping background group are never tested.

The root cause is the data, not the engine, so the fix belongs there. I plan to give group 1 a second key that starts group 3 in the background (command 205, 2), with group 3 bound to a patrol prop in slot 18 that steps x from 248 to 280 over 40 frames and back, repeating. I also plan to add a trigger in slot 19 at (8, 150) that starts group 2. Group 2 shows a message while the camera holds its first key (0, 64), then glides to (256, 64) at frame 50 and back to the first key by frame 100. This keeps the test on level 1, with no level load and no memory pokes. Tweaking the rewrite hack to add more keys would keep the test dependent on byte layout and would still leave the real data unexercised.

The same data pass affects the neighbouring tests. The door cooldown test currently sets `attrs[7]` on pads 8 and 9 by hand, and it can use a real pair of fire doors at (160, 8) and (256, 8) in slots 16 and 17 instead. Combat gains a spare pickup in slot 15 that the grab enemy's drop turns into a healing charge. I need to check that slot numbers and positions stay in step across these tests.

There are a few edge cases. The camera fields are stored negated and shifted by 8. So at the first key, `cameraX` is 0 and `cameraY` is -64 << 8. Partway into the glide, `cameraX` should lie strictly between 0 and -256 << 8. After Skip, the camera should be back at the last key, so `cameraX` is 0 again. The patrol checks should step through 280, 264, 248, 264, 280 in order, which proves the group loops rather than stopping after one pass. Skipping group 2 while group 3 keeps looping probably needs a look, so that Skip returns `gameMode` to 0 and does not spin on the endless group.

The test should pin down several things. The message really waits, meaning `gameMode` is 3 with the camera held at (0, 64). A few frames after FIRE closes the message, the camera is mid-glide. Skip ends the cutscene within the press with the camera at its last key. The test name should also change to cover actor keys and more than one cutscene.